Several Robolectric test helpers each carry their own copy of the logic that waits for the last navigation's started activity of a given class and then builds it. The video steps should drop their private copy and reuse the shared one, so that fixes happen in one place.

Right now VideoSteps.next drains the shadow application's started-activity queue inside waitFor. It looks for an Intent whose component class name equals the requested type. It asserts that one was found, builds the activity with Robolectric.buildActivity(...).setup(), and then calls settle(1000). PracticeTest has a near-identical private next that uses waitLong, and NewsListJobsTest keeps its own tap and findText. These copies drift apart, and a bug fixed in one stays in the others.

Steps in the points package probably already has, or is gaining, a public next(Class). I'll have VideoSteps.next call it and keep the settle(1000) afterwards, because video screens need that extra time and other callers shouldn't pay for it. The Intent import becomes unused and goes. I'm keeping VideoSteps.next as a thin wrapper rather than inlining the call into every video test, so the settle stays in one spot. I still need to check which waiter the shared next uses, since PracticeTest used waitLong and VideoSteps used waitFor; if the timeout is shorter, the video tests could become flaky. The existing video tests that navigate should pin that the correct screen class is still found and built.